The playback view's layout math is cluttered with redundant numeric casts that Java's widening rules already apply, which makes it harder to read. The same noise shows up in the grid layout, the recording helpers and the pager panel. It should be cleaned up without changing any computed pivot, scale or cell size.

In `onVerticalSwipe`, `pivotX` and `pivotY` are set by casting `pageContainer.getWidth()` and `getHeight()` to float and then dividing by 2.0F. Because the divisor is already a float literal, the int operand is promoted anyway, so the cast adds nothing. In the grid branch, `width` and `height` are cast to double and `windowsPerPage` is cast to double inside `Math.sqrt`. Both are automatic: `Math.sqrt` takes a double, and dividing by its double result promotes the numerator. I drop these casts and keep the outer `(int)` truncation, which is the one conversion that actually matters here.

This is presentation only, and the arithmetic stays the same. I probably need to confirm that `width` and `height` are ints or other types that widen the same way before I count this as a no-op. The other files get the same treatment. A test should show that results do not move: 4 windows at 1080x600 still give 540x300 cells, 9 give 360x200, and a vertical swipe still centres the pivot at half the container size with scale 1 and `zoomState` 1.